The withdrawal use case builds its fallback responses (experiment threshold, store banks on token expiry, withdrawal fee) with field names that no longer match the response models, so it does not line up with the other use cases. Fallbacks should use the models' current fields and keep the same default values.

Today WithdrawalUseCase catches exceptions and returns defaults. For the experiment it returns StoreExperimentResponse with values set to a list holding 25000.0. For store banks it sets userExpire on StoreModel when the exception is TokenExpireException, and returns a plain StoreModel otherwise. For the fee it returns WithdrawalFeeResponse with amount 0.0. Sibling use cases use yet other names for the same models (thresholds, isTokenExpired), so the names in each use case have drifted apart. The goal is to converge on value, tokenExpire and fee. Since the others now pass an ArrayList to value, that field probably expects an ArrayList, so I'll use arrayListOf here as well.

I'm renaming named arguments and swapping listOf for arrayListOf. The defaults themselves (25000.0, true, 0.0) and the branching on TokenExpireException stay as they are, and I'll update the comment so it mentions tokenExpire. ObtaLiaUseCase and PaymentAmountStoreUseCase get matching renames, and any other readers of the old field names still need a check. Tests should pin down three things: a failing experiment call yields a single 25000.0 value, a TokenExpireException sets tokenExpire while other errors do not, and a failed fee lookup gives a fee of 0.0.